The SDK has moved to new names for several shared classes: the logger, the campaign navigation state singleton, and the app configuration model. PromotionController still refers to the old names, so it no longer fits with the rest of the SDK and will not compile next to the renamed code. It needs to use the current names throughout. Logging, the slide-click and slide-transfer reporting, and the accessibility handling on dismissal must all behave exactly as they do now. This is a rename with no change in behaviour.

PromotionController uses the old names in a few places. Every log call goes through the static Logger: the error in the run block, onEvent's debug line and its error, the two accessibility failures during dismissal, and the failures when sending a slide click or a slide transfer. onSlideClicked and onTransferSlide pass the promotion, the widget or component id, the type and the slide index to NavigationState.getInstance(). The dismissal loop reads AppContext.getInstance().getAppConfig() into a variable typed AppConfig and checks isAccessibilityEnabled() before moving focus.

Across the SDK these names are changing. Logger becomes WalkMeLogger, NavigationState becomes CampaignDecider, and AppConfig becomes AppDefinitionModel. The same renames show up in PromotionViewFactory, LoginFlow and AbbiCore. LoginFlow also stops calling AppInspector and uses AppContext.getInstance().getAppConfig(), which this controller already does. Once the old types are gone, this file cannot compile until it follows. I could keep thin aliases under the old names, but the other call sites move straight to the new names, so I'll do the same here instead of leaving two names for one thing.

I want every call shape to stay as it is. logError and logDebug keep their arguments, including the format string "onBroadcastEvent() called with key: %s". sendSlideClick and sendTransferSlide keep their argument order. The config type only changes in its declaration. The null check, the isAccessibilityEnabled() test, the "enabled" comparison against UserAttributes, and the 300 ms delayed focus event all stay the same. I'll probably confirm that CampaignDecider exposes the same getInstance(), sendSlideClick and sendTransferSlide signatures, and that AppDefinitionModel still has isAccessibilityEnabled(). The edge cases carry over unchanged: the config can be null, and any exception is caught and logged.

I also need to look for any remaining imports or references to the old names in the files not covered here. Tests should check three things. Clicking a slide and transferring a slide still reach the campaign singleton with the same promotion, id, type and slide. Dismissing slide views with accessibility enabled still sends the focus event. Exceptions in these paths are logged, not thrown. Beyond that, the module compiling cleanly is the main check.